On the phone-number entry page of the login flow, tapping the Help title does nothing. The login and pin code pages open the help/question page from that tip. The number page should open the same help page so users who get stuck while entering their number can find help.

Right now, LoginInputPhoneActivity wires up a title listener, but onTitleClick has an empty body, so the Help tip in the title bar is dead. The comment I'm adding says the login and pin code pages already open the help page from this tip. So the number page and the password page are the odd ones out. The simplest consistent fix is to call WebComponentEnterUtil.openWebPage from onTitleClick with the same question URL, an empty title and the same trailing flag, passing the activity itself as the context. I don't want a new helper for a one-line call, because the other pages probably repeat that call inline as well.

This needs the WebComponentEnterUtil import, and LoginPasswordActivity needs the same handler. A test should tap tv_top_title on the number page and check that the started activity's HelloWebInitParams URL ends with "#/question". It should do the same after moving on to the password page.